The fulfillment container bottom sheet no longer builds against the APIs it depends on. The shared bottom-sheet base class now exposes the navigator and nav controller as Kotlin properties instead of getter functions. The address model now names its street-line fields address1 and address2. The container view model exposes the selected address as a writable property instead of a setter method. This fragment still uses the old names everywhere, so the module fails to compile. It needs to be brought in line with those APIs, with no change to navigation, back-press or address-prefill behaviour.

This fragment talks to three things that have already changed shape elsewhere. It builds an Address from the user's saved delivery preferences, passing the street lines as addrLine1 and addrLine2, and hands the result to the view model through setSelectedAddress. Every navigation helper calls getNavController() or getNavigator(): launching the address form, editing from the address book, adding an address, opening the address book, store details and brand mismatch. So do handleOnBackPress and switchToPickUpTab. Those members now exist under other names, so each call site has to follow.

The cause is purely a naming and shape mismatch, not a logic problem. The base class surfaces navController and navigator as properties. Address takes address1 and address2. The view model has a mutable selectedAddress property. I could add thin getNavController/getNavigator wrappers or a setSelectedAddress shim to avoid touching this file. That would keep two ways of doing the same thing alive and hide the migration, so I'd rather update the call sites directly. The edit is mechanical: the same arguments go to the same navigation destinations, and the same Address fields are filled from the same preference values, zip coverage included.

Two spots need a closer look because they bind a local with the same name as the new property. In handleOnBackPress the disabled-drag branch does `val navigator = navigator ?: return true`. In switchToPickUpTab there is `val navController = navController` inside the try. I expect Kotlin to resolve the right-hand side to the member property, since a local isn't in scope inside its own initializer, so both should keep working. The compiler may warn about shadowing, and renaming the locals would read more clearly. If I keep the names, I want to confirm the build resolves them as intended. After that local in handleOnBackPress, the rest of the function uses navigator?. again. In the drag-disabled path that still means the nullable property, because the local ends with its if block. Otherwise it means the nullable property as well. That matches today's behaviour, where the later calls re-fetched the navigator.

The back-press rules must come through unchanged. With dragging disabled and no navigator, back is consumed and the sheet stays open. With dragging disabled, back is also consumed unless the current screen is StoreDetailsPageFragment or BrandMismatchFragmentV2. Otherwise, off the SelectServiceTypeFragV3 start screen, a successful pop returns true. Anything else dismisses the container and returns false. In switchToPickUpTab, the saved-state write stays inside the try/catch that logs a warning. If popBackStackTillStart does not return true, the container is still dismissed. launchAddressBook still pops the current screen before navigating, so the address book replaces it rather than stacking.

Beyond this file, I should check whether any other caller in the project still uses the old getter names, the old Address parameter names or setSelectedAddress. That belongs to the same migration, though nothing else needs editing for this fragment to compile. I also want to confirm that assigning selectedAddress triggers whatever the old setter did, such as emitting to observers. If the view model's property has no custom setter while the old method posted a value, behaviour would drift quietly.

For tests, the main guarantee is that the module compiles. Beyond that, a fragment test with a fake navigator should pin the back-press matrix: drag disabled with a null navigator, drag disabled on and off the two exempt screens, and the start screen versus a deeper screen with pop succeeding or failing. Another test should check that prefs populate the selected address with address1 and address2 in the right fields. A navigation test should check that switchToPickUpTab writes the pick-up flag and zip code into the saved state handle, and dismisses the container when it can't pop to start.